Feed, list and detail screens are full of casts such as `mAdapter.data[position] as HomeNewsBean` or `mViewModel as RecommendFeedVM`. They are needed because the adapter's rows and the base screen's view model come back untyped, even though each screen already declares its concrete types. The casts clutter every click handler and hide mismatches until runtime. I want each screen to get its own view model and row types directly from the base classes, so these casts go away and mismatches fail at compile time.

Right now every subclass casts things it has already declared. RecommendFeedFragment casts mViewModel to RecommendFeedVM again and again in logAd and onListItemInserted, and casts each adapter row to HomeNewsBean in its item click listener. The comment there even notes that the cast assumes every row is a HomeNewsBean. The same habit shows up in MineLikeFeedFragment, ResultFeedFragment, ResultTopicFragment, OtherFollowActivity, FansFollowListActivity, TopicHotFragment and NewsDetailFollowClick. The cause is probably that the shared base classes expose mViewModel and mAdapter with a general or erased type, not the type parameter each screen passes, such as BaseListActivity<OtherFollowViewModel, …> or BaseNestedFeedFragment<Mi…>. So the fix belongs in the base classes, not in a per-screen helper like a typed getter. A helper would only move the cast somewhere else. Once the bases carry the generic types through, each call site can drop its cast, and behaviour stays the same wherever the old cast always held.

What else has to change: the base list and feed classes, their adapter declarations, and any place where one adapter really mixes row types. Those places still need a look, because a cast that used to fail there at runtime would now fail at compile time. Ad rows in RecommendFeedFragment are still HomeNewsBean instances told apart by isAdType(), so that check stays as it is. A compile-only check is most of the test. It is also worth checking that the click handlers in the changed screens still open the right detail or personal page, and that the like-count updates in TopicHotFragment still change the model at the tapped position.